In PasswordResetView, the reset button's tint is resolved through a helper called `a_2.a`, imported from a package named `h`. The name says nothing about what it does. I want the tint to come from the standard AppCompat resource lookup, so the code is readable and maintainable, matching other classes that now use named library types.

When the state updates, the view picks `ny_button_background_red` if `buttonActive` is set and `ny_button_background_light` otherwise. It passes `a_2.a(it, color)` to `setBackgroundTintList`, inside `context?.let`. If there is no context, the tint is skipped but `showLoyaltyViews` still runs. `setBackgroundTintList` takes a color state list, so `a_2.a` probably resolves a ColorStateList from a context and a color resource id, but its name hides that.

I'll call `AppCompatResources.getColorStateList(it, color)` instead. That is explicit and handles selector-based color resources consistently across API levels. `ContextCompat` or `resources.getColorStateList` would also work, but AppCompat is the usual choice for tint lists in an AppCompat app. The null-context branch and the loyalty call stay as they are. I still need to check that the AppCompat dependency is present and that nothing else in this file uses `h.a_2`. A test should confirm that each `buttonActive` value gives the matching tint, and that loyalty views still update when there is no context.